The dynamic-message screen misbehaves when paging. A single scroll gesture that ends with the last row visible can trigger several page loads, because the check runs on every scroll-state change. When a list request fails, the pull-to-refresh and load-more indicators keep spinning. The "last fetched" time is saved after every successful new-message response, even when more new messages remain. The next session then asks only for messages after that moment, so messages from unfetched pages are silently lost. Paging should advance once per gesture, indicators should stop on error, and no new messages should be skipped.

Right now the `onScrollStateChanged` handler on `lvdynamicmessage` runs its load-more branch whenever the last visible position equals `getCount() - 1`. It does this for every state change, so touch-scroll, fling and idle can all pass the check. The comment already says each firing advances a page counter. One flick near the bottom can therefore skip pages or fire duplicate requests. I'll also require `scrollState == SCROLL_STATE_IDLE`, so the branch runs once, when scrolling stops. The other option is a separate in-flight flag. That would add state to keep in sync across both request paths. Gating on idle fixes the cause and keeps the existing "all rows fit on screen" case, because that case still reaches idle.

The two error callbacks shown show a toast, and the second one also rolls back `newPage`. Neither tells the list to stop its indicators, so after a network error the header or footer probably stays in its loading state until the user leaves. I'll call `onRefreshComplete()` and `loadComplete()` on `lvdynamicmessage` in both. I still need to check that these are harmless when only one of the two modes was active, and that the success paths already call them.

The timestamp is the part that loses data. On `isSucceed()` the handler writes `TIME` before it even looks at the data. That timestamp is later sent as `htime`. If the first page brings back a full page, the remaining new messages have not been fetched. The next session then asks only for items after the saved moment, so those unfetched messages probably never appear. I'll move the write into the branch where the data is null or has fewer than 10 items, which is the point where `noNewData` becomes true. At that point the new items really are used up. One edge: a failed response or an error never updates `TIME`, so the next session asks again from the older moment. That is the behaviour I want.

Tests should pin down three things. A scroll that passes through several states at the bottom advances the page exactly once. A failed request leaves neither indicator running. A full page of 10 items does not store `TIME`, but a short or null page does.